Content pages and event pages have buttons that do nothing when tapped. On a content page the play button should play the page's sound once it has been downloaded, and a second tap should stop it. If the sound file has been deleted, nothing should play. On an event page the gallery button should show the event's pictures. The route button should open map directions to the event's location, or to the city and address when there is no location. Without this, visitors cannot hear guided audio, see event photos or find their way to an event.

Page scripts reach the activity through the JavaScript interface registered on the WebView under ContentViewActivity.JS_INTERFACE. The existing test only covers launchGame: it opens a page, fetches the interface from the shadow WebView inline and checks that the right game activity starts. The play, gallery and navigation entry points have no native behaviour yet. The activity holds no player and has no way to show event images or build a directions intent. So I am adding that behaviour to the activity and covering it here. Because several tests now need the interface, I will pull the lookup into a small js(activity) helper and have the game test use it too.

For audio, I want the sound to come only from the app's files directory, at the path recorded in the Files row the content's audio id points to. Streaming from the server would be the other obvious route, but the sounds are meant to be downloaded beforehand, and the app must work offline in the garden. So playAudio looks up the file. It returns quietly if the row or the file is missing. Otherwise it creates a MediaPlayer, sets the data source to the absolute path, prepares it and starts it. A second call while a player exists stops and releases it instead. A completion listener and onDestroy both route through stopAudio, so a finished or abandoned page does not leak a player. An IOException while preparing is logged, and the player is torn down the same way.

The test has to pin down the whole lifecycle. Content 3 has a sound. Before any download, playAudio must create no player at all, and I count players through ShadowMediaPlayer's create listener. After running EditorAudioDownloadTask against the test server, one player must exist. Its data source must be the udvozlo.wav file under sound/hu in the files dir, and its state must be STARTED. A second tap moves it to END, which shows it was released and not just paused. Then I delete the Hungarian audio with Conn.AudioFilesDelete and check that a tap creates no new player. This catches a version that trusts the database row without checking the file. After downloading again, a new player starts. ShadowMediaPlayer needs a media info provider, or setDataSource fails. I give it a fixed duration.

For events, the gallery should open an AlertDialog whose view wraps a container of ImageViews decoded from the event's images. The test reaches the first child of the dialog view and expects two images, the second with a drawable, so the bitmaps have to actually load from disk. That layout is probably a ScrollView around a LinearLayout. I should keep the nesting that way, or the cast in the test breaks.

Navigation builds a maps directions intent with the location name as the encoded destination. When the event has no location, it falls back to the city and the address joined with a comma, encoded with Uri.encode. I am not sure the fixture data already has an event instance with id 201 that lacks a location. That still needs a look, and probably new test data, along with images for instance 101.

The shared downloadEditorSounds helper starts the test server, runs the task with an empty onFinish, idles the loopers and always stops the server. That way a failure does not leave the port bound for later tests.